The participant screen's tabbed pager does not work as written: it builds its pager with the abstract base adapter and calls page-management and lookup methods that the adapter lacks. It should start with the in-meeting page only, add the other tabs on the first refresh, and let each attendee page set up its own tab.

ParticipantFragment builds `new TabPagerAdapter(this)`, but TabPagerAdapter is abstract: `configureTab` has no body. The fragment also calls `setFragments` on it, and the single-page check calls `containsId(fragment.hashCode())`. TabPagerAdapter has no page list and neither method. Its FragmentStateAdapter parent offers `containsItem(long)` instead. So I need two things: a concrete subclass for the participant list, and page storage in the base adapter.

I put the page list, `setFragments`, add, insert, remove and index lookups in TabPagerAdapter so other pagers can reuse them. It overrides `getItemCount`, `createFragment`, `getItemId` and `containsItem`, with pages identified by the fragment's hashCode, as the existing comment says. The subclass's `configureTab` hands the tab to the page when it is a BaseAttendeeFragment, so each attendee page labels its own tab. `getFragment` returns null for an out-of-range position, so a stray position is ignored rather than throwing. The early-return check then calls `containsItem`. A test should confirm that re-applying the same single page is a no-op, that adding an existing page does nothing, and that item ids stay stable across `setFragments`.